When the user leaves the multiplication screen, its timers keep running. The wallpaper cycle restarts itself every cycle, and the demonstration stages chain into one another. So after the activity is destroyed, callbacks still fire against its views, sounds and images. This wastes work and can act on a dead screen. Leaving the screen should stop all of this animation, including the one-second wait after the intro slides that starts the wallpaper cycle.

Right now animateWallpapers creates a 500 ms CountDownTimer with 250 ms ticks. Its onFinish restarts the timer, and nothing ever cancels it. The question demonstration runs through thinkingTimer, where each stage starts the next, so that chain also outlives the activity. On top of that, the first focus gain starts a separate, anonymous one-second CountDownTimer that waits for the intro slides and then starts the wallpaper cycle. There is no reference to that timer, so it cannot be cancelled. If the user backs out during that second, the endless loop still starts afterwards.

I'll add an onDestroy override that calls super and then cancels wallpaperTimer and thinkingTimer when they are not null. Both can be null if the screen is destroyed before focus or before any question runs. I'll assign the intro-delay timer to wallpaperTimer instead of a separate field. Once the delay finishes, animateWallpapers replaces it, so one field always holds whichever timer is pending and one cancel covers both phases. I'll also update the animateWallpapers comment, since the loop now runs until onDestroy rather than forever. The other math and learning activities follow the same pattern with their own timer fields. A test should destroy the activity both during the intro delay and mid-question, then confirm that no wallpaper or demonstration callbacks run afterwards.